On Android 11 and later, the face-verification camera step refuses to open even when a camera app is installed. The user gets the "error opening camera" toast and is sent back, so they cannot verify their face or complete check-in. The camera should open whenever some app can take the picture. The error path should apply only when no app can.

At present openCameraOnResume2 builds an ACTION_IMAGE_CAPTURE intent and first calls resolveActivity on the package manager. If that returns null, it logs "no camera", shows the error toast, calls onBackPressed and returns. From Android 11, package visibility rules hide apps the manifest does not declare a query for, so resolveActivity can return null even though a camera app exists. That is the false "no camera". I could add a queries entry to the manifest instead. Launching directly and catching ActivityNotFoundException is simpler, though, and it matches what actually happens at launch. So I will move the same log, toast and back navigation into that catch, and drop the pre-check. I also need to build the FileProvider URI and the EXTRA_OUTPUT before the launch attempt rather than after the check. I'll leave a comment explaining why there is no query.

A test should pin down that an enrolled user gets the capture intent, that a picture feeds verifyFace, and that the check-in then goes ahead. Under Robolectric each test has its own data folder, but FileProvider caches its roots statically. The shared test base therefore probably needs to clear that cache before each test so the camera file maps into the current test's folder.